When searching the app market list, a slower response to an earlier search can arrive after a newer one and overwrite the list. The user then sees results that don't match what they last typed. The list should always reflect the most recent request.

Right now getDevelopOtherApps shows loading and starts a request through launchNetRequest. Its success callback dismisses loading, removes the currently running app from the result, and fills listData. Each call does this independently. When several searches are in flight, whichever finishes last wins, and completion order is not guaranteed. Cancelling the previous job would be cleaner, but I'm not sure launchNetRequest exposes a handle, and changing the base helper is a bigger step. A simple request counter in the view model is local and cheap. Each call takes a token from latestRequest, and the success callback returns early unless its token is still the latest.

A stale response also skips dismissLoading. That should be fine, because the newer call has shown loading again and will dismiss it. The error callback is left unguarded, so a stale error might still close loading early or show a message. That still needs a look. Paging calls share the counter, so a superseded page load is dropped too. A test should fire two requests, complete them in reverse order, and assert that listData holds only the second result.